The play-video workflow state still calls the layout stack under method names that the stack is moving away from. Other states are moving to the stack's settled API. This state should do the same, so it keeps compiling and keeps behaving as before: it clears the cards before finishing and hands the video to the presenting activity.

Today PlayVideoState does two things with the layout stack. On its finishing path it calls dismissAll(), whether or not a video was handed off, and then onFinish(). In playVideoOnPhone it gets the presenting activity through getPresentingActivity() and returns early with an error log when that is null. The stack's surface is being reworked. Elsewhere, getCurrentActivity becomes getPresentedActivity or getFragmentActivity, getActivity and getTopActivity become getPresentedActivity, and removeCard and hideCard become dismissCard2. So this caller has to follow or it will probably stop compiling.

I map dismissAll to dismissAllCards and the presenting-activity lookup to getHostActivity. I don't use getPresentedActivity, because this method wants the hosting activity. Whether the two differ in the stack still needs a check. Nothing else changes. The null check, the log text, the early return that leaves the requested and current video uncleared, and the unconditional dismissal before onFinish all stay as they are. A test should check that finishing always clears the cards and then finishes. It should also check that a null host activity skips the hand-off without clearing the video fields.